Several technical indicators in the K-line indicator calculator give wrong values. BBI shows a number on the earliest candles even though the longest of its four moving-average windows is not yet filled. CCI's mean deviation does not measure the spread of closes around the window's average. The EMA seeds come from the most recent closes instead of the oldest ones. RSI uses the wrong denominator in its ratio. Charts built on these values mislead traders, so each indicator should match its standard definition.

There are four separate bugs. In the BBI loop, p1 through p4 are averages over m1..m4, and setBbi runs on every index. So until the largest period has enough candles, the result is a partial average. I want NaN while i is below the largest of m1..m4 minus one, so the chart skips those points the same way it presumably treats other unfilled series. In the CCI loop, meanDeviation adds up |maArray[j] − close(index)|. That fixes the close at the current candle and walks the moving averages, which is backwards. It should be |ma − close(j)| over the window from start to index, using the window's own average.

For EMA, each seed is stored at index period − 1 but is computed from takeLast(dataList, period), the newest closes. That mixes the start of the series with data from its end. Using take (the first period closes) makes the seed match the place it is stored, and I'll fix the comment to say so. In RSI, sumChange is the gain sum and absChangeSum is the total of absolute changes, so the loss sum is absChangeSum − sumChange. The RS ratio should be gains over losses, not gains over the total. I'm leaving the absChangeSum == 0 guard alone. When every change is a gain, the denominator becomes 0 and the float division gives infinity, so rsi comes out as 100, which is the right limit.

Tests should check: BBI is NaN up to index max−2 and the plain mean after that; CCI against a hand-computed mean deviation; the EMA seed equals the mean of the first closes; RSI on a known up/down series, including an all-gains input.